The main coordinator binding still casts its profile include (bindings[5]) to LayoutReviewChannelProfileBinding. That no longer matches the include's binding class, so the file is out of step with its base class and the rest of the module. It fails to compile, or breaks at runtime with a cast failure. The binding needs to follow the include's current binding type so the screen builds and inflates again.

MainCoordinatorBinding passes bindings[5] to the FeedBinding super constructor as LayoutReviewChannelProfileBinding. onFieldChange's local field id 1 casts the changed object to the same type and hands it to onChangeVProfile. When that field changes, onChangeVProfile sets dirty bit 0x2. The include's binding class is now FollowerChannelBinding. Neighbouring bindings are being moved the same way: the store header goes to CategoryBinding, and the deal include types are renamed. So the fix is to swap the type, not to add an adapter or a wrapper.

The type has to change in three places that must agree: the constructor cast, the cast in the onFieldChange switch, and the onChangeVProfile parameter. The flag logic and the other fields, such as the network state StateFlow at id 0 and the CategoryFeedsBinding.bind include, stay the same. FeedBinding's vProfile field probably needs the same type too, and that still needs a look. A test should inflate the layout, check that vProfile is a FollowerChannelBinding, and check that a change in it marks the parent dirty.